The identification view model exposes the same session settings in three ways: the `gallazaSettings` property, a `getGallazaSettings()` method, and a `settings` getter. It also exposes `diProvider` twice. The JVM-name annotations and the duplicate accessors make the API confusing, and callers are inconsistent. Callers should read everything through the `gallazaSettings` property alone, and the redundant accessors should go away.

Right now `IdentificationViewModel` declares `lateinit var gallazaSettings` with `@get:JvmName("gallazaSettingsValue")`. That renaming is probably only there so that a hand-written `getGallazaSettings()` can sit next to the property getter without a JVM signature clash. An extra `settings` getter returns the same object again. `diProvider` follows the same pattern with `getDiProvider()`. Call sites are split across these forms. In this fragment the camerax-enabled log, onBackPressed and onDestroy all pass `getGallazaSettings().getToken()`, while the frame and photo callbacks read `mainViewModel.settings.token`.

I'll drop the JvmName annotations and the duplicate methods and keep the plain properties. Keeping the methods and removing the properties would be un-idiomatic Kotlin. Every call site then has to switch to `gallazaSettings`, including the result activity, the language selection, the document fragment and the callbacks. Other callers of `getDiProvider()` or `settings` still need a look, and Java callers using `getGallazaSettings()` keep working through the standard property getter. Behaviour doesn't change: the same token gets logged. The compile is the real test, and a test could check that the onDestroy log still carries the token.